The template preview screen has three problems. When Android recreates it, for example after a rotation or after the process is restored, it loses the template URL and selected position, so the WebView has nothing to load. Opening the preview with an empty cover-letter table crashes, because the code tries to read a row that does not exist. And almost every database cursor opened while building the preview is never closed, which leaks resources each time the page renders. The screen should survive recreation, cope with no cover letter, and release every cursor it opens.

Right now `newInstance` ignores its context and puts `fileUrl`, `items` and `position` straight onto instance fields. When the framework recreates the fragment through its no-argument constructor, those fields come back empty, and `onCreateView` calls `templateWebView.loadUrl(fileUrl)` with a null URL. The other problems sit in the rendering paths. The `onCreateView` template query and the many queries in both branches of the preview, including the ones inside the `onPageFinished`-style callbacks, all open a `Cursor` from `database` and never close it. In the cover-letter branch, `coverLetterCursor` is only checked for null, so an empty result still reaches `moveToNext()` and then `getString(1)`, which fails on an empty cursor.

For recreation, the standard fix is to put the values into an arguments Bundle, since the framework keeps arguments across recreation. In `newInstance` I'll store `fileUrl` and `position` under string keys and keep setting the fields directly, so the normal path behaves exactly as before. In `onCreateView`, only when `fileUrl` is null and arguments exist, I'll read both values back before the WebView loads. `items` is an `ArrayList<AppEntry>`, and I'm not sure `AppEntry` is Parcelable or Serializable, so I'm leaving it out of the Bundle. That means a recreated fragment still hands a null `items` to `ColorAdapter`, and this needs a separate look rather than being hidden here.

For the cursors, I'll close each one right after its last use, where it sits in the code. Wrapping everything in try/finally or try-with-resources would force a restructure of two very long, nearly duplicate callback bodies. It would also depend on `Cursor` being usable as an AutoCloseable on the app's minimum API level. Matching the existing explicit style keeps the change readable and easy to check against the two parallel branches. Where the current code guards a cursor with a null check (`form1cursor`, `fontcursor`, `signatureCursor`, `coverLetterCursor`), I'll guard the close the same way. Where the code already dereferences a cursor without a guard, such as `swappedCursor.getCount()` or `swappedSubsectionCursor`, I'll close it without a guard. A null there would already have failed earlier, probably the same for `additionalSubsectionormSectionCursor` and `deletedSectionCursor`.

The nested cursors need care. `form3SubsectionCursor` and each `subsectionCursor` are opened inside the loop over `existingSectionCursor`. They must be closed inside their own blocks on every iteration, not once after the outer loop, or every iteration but the last leaks. `existingSectionCursor` itself closes after its loop, inside its null-check block. The reused `cursor` variable is reassigned from the user-details query to `getTemplets()`, so the first result has to be closed before that reassignment or it is lost.

For the cover letter, I'll add a `getCount()!=0` test next to the null check, so an empty table skips the cover HTML updates, and close the cursor afterwards whether or not it had rows. The `nameecover`, address, phone and email calls after that block are untouched and still run either way.

Tests should cover three things. First, recreate the fragment from its arguments alone and check that the stored URL and position are restored and loaded. Second, render the cover-letter preview with an empty cover-letter table and confirm it doesn't crash. Third, run both preview branches with StrictMode's leaked-closable detection on and confirm no cursor is reported, including when there are several sections with subsections.